On the Shouzhang order-add screen, the amount field is labelled as a quantity. Its input dialog title and the empty-field toast both say "请输入数量" (please enter quantity). Yet the value entered is the order's money amount, and the order list shows it as a price. The prompts should say "请输入金额" (please enter amount) so users enter the right thing.

In ShouzhangOrderAddActivity, clicking ll_amount opens a ManEditCommonDialog titled "请输入数量". saveOrder refuses an empty tv_amount with a toast that also says "请输入数量". The field is tv_amount, and the order ledger probably displays it as money, so the wording is simply wrong. The fix is to change both strings to "请输入金额". Both must change together, or the dialog and the toast will disagree. The numeric input type stays as it is. The empty check in saveOrder stays the same, so only the message changes, not when it fires. I don't rename the views or touch the save map. That would be a larger change with no user-visible benefit.

The activity test currently expects the quantity toast and enters "2". I'll update it to expect "请输入金额" on the refused save and to enter a realistic amount, "90". It should also pin down that the order list shows the saved value as "¥90.0" next to the student and product. That confirms the field really flows through as an amount. Whether the list formats it that way is worth checking when the test runs.